Image loading callbacks are spread across several loader types, each with its own listener base class: common.ImageLoader.LoadCallback, o.ImageLoader.LoadingListener, ImageLoading.LoadListener and others. Swipe-row icon loading should go through the single shared image loader and its one listener type, so every caller handles load results the same way.

In the list swipe callback, RightIconTarget and LeftIconTarget extend common.ImageLoader.LoadCallback. Their onLoadingComplete calls super and then applies the row's tint to the drawable if it is non-null. The shared loader in the util package now exposes one open Listener class with onLoadingComplete(Drawable?) and onLoadingFailed(Exception?), and other call sites are being moved onto it. So here I only need to switch the import to util.ImageLoader and have both targets extend ImageLoader.Listener. The override signature already matches, so the bodies stay unchanged, and the super call still compiles because Listener's methods are open no-ops.

Next I need to check how these targets are passed into a load. If the call site uses a LoadCallback-specific entry point, it has to move to util.ImageLoader's context-based load that takes a Listener. A test should pin down that a completed load tints the drawable and that a null resource does not crash.